Input handling in the map HUD is tangled. Opening the game menu from the HUD also switches the manager's sub-state to the front end, which will now open that screen. Releasing the other soft-key path leaves the hero in a menu state. Refreshed slots do not reach the canvas. Each open screen should react only to its own keys and leave the hero and slots consistent.

Today the HUD handler for a release of 131072 clears rightButtonStyle and calls Hero.instance.updateMenuState(). Since it is leaving that key's state rather than entering a menu, it probably should call updateBattleState() so the hero returns to its normal map state. The release of 65536, with mode 0 and the hero not frozen, sets subState 1 before setScreen(4) and setAction(-30). ScreenManager.setSubState is being changed to also open the state it is given, and that would open screen 1, the front end, under the game menu. So I drop that call and rely on setScreen(4) alone. I keep the mode 0 and isFrozen checks as they are.

After refreshSlotIcons I also call GameCanvas.getInstance().initSlots(), so the canvas reads the refreshed slots and not stale ones. Since GameCanvas now runs ScreenManager.activate each tick, only the topmost screen takes keys, so the menu no longer leaks keys to the HUD. Tests should check that opening the menu by soft key gives screen 4 with the right action, that the front end stays closed, and that the logout flow through the exit dialogs still works.